ItemLayoutWrapper still types its modifier as the project-local Modifier2, while the Compose UI code around it is moving to the real androidx Modifier and Composer types. Align this wrapper so its constructor accepts the modifier that callers now build, and the package compiles again.

ItemLayoutWrapper is a Function2 that stores key, content, modifier, adapter, changed and defaults so that invoke can repeat the call with whatever composer it receives. The modifier field, the local copy taken in invoke and the constructor parameter are all typed Modifier2. Sibling classes such as SavedAddressesRecomposer and ColumnContentFunction are switching to androidx.compose.ui.Modifier. Call sites now produce Modifier values, for example through SizeKt, so passing one into a Modifier2 slot probably no longer type-checks.

I could wrap or convert at the call sites, but that spreads glue code everywhere. Retyping the three Modifier2 spots and importing Modifier is simpler. I also import Composer, as the sibling files do, since invoke works with a composer. The bit-mask handling of changed and defaults is not part of this. I still need to check that every constructor caller passes a Modifier and that no Modifier2 references remain in the package. A compile of the package, plus a test that invoking the wrapper forwards the same modifier instance, would confirm it.